The SOP sub-category screen still depends on the project's old in-house request layer: its request type, its callback interfaces and its error class. It also uses the older category adapter and its click interface. The sibling SOP search screen and the alarm history screens are moving to Volley's request and response types and to a common sub-category adapter, so this screen no longer lines up with them. It should behave exactly as before: same loading, refresh, empty and error handling, and same clicks. It should just use the same network, adapter, image-loading and logging APIs as its siblings.

Today the sub-category fragment builds a SOPSubCategoryListRequest and types it as the app.messenger Request. It passes a RequestCallbacks.Listener for success and a RequestCallbacks.ErrorListener whose onErrorResponse takes an AppException. For the list it uses SopCategoryAdapter, built with GlideHelper.with(getContext()) and wired through setOnItemClickListener, and the fragment implements SopCategoryAdapter.OnSubCategoryClickListener. Errors are logged with Logger2.e. Most of that surface is being retired across the module. The search fragment and both alarm history fragments are switching to com.android.volley.Request, Response.Listener, Response.ErrorListener and VolleyError, and to Logger2.logError. So this fragment has to follow, or it will stop compiling once the old types go away.

The request layer is the easy part. I replace the three app.messenger imports with Volley's Request, Response and VolleyError. The anonymous listener becomes a Response.Listener<SOPSubCategoryResponse> and keeps onResponse. The error listener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The error body still reads getMessage() and getClass().getName(), so it carries over unchanged. SOPSubCategoryListRequest probably has to accept Volley's listener types now, so its constructor needs a look alongside this. Wherever the request is tagged and queued in this fragment, the RequestManager calls should probably match the getInstance(...).getRequestQueue() form the sibling fragments now use. I still need to check that.

For the list I could keep SopCategoryAdapter and only swap the network types. But the search fragment already drives SopSubCategoryAdapter, and that adapter's listener interface is being renamed to SubCategoryListener with a setListener setter and an updateItems(list, append) method. If both SOP screens share one adapter and one listener contract, the folder, file and URL click handling stays the same on both. So the fragment implements SopSubCategoryAdapter.SubCategoryListener and calls setListener(this). The search fragment builds its adapter with GlideHelper.getGlideRequests, so I construct this one with GlideHelper.getGlideRequests(getContext()) instead of GlideHelper.with. The click callback methods this fragment overrides need to match the names SubCategoryListener declares, so I'll check those overrides against the interface.

The response handling has to stay as it is. When the sub-category list is non-null and non-empty, the fragment calls updateItems(list, false), which means replace rather than append, just as setItems(list, false) did. A null or empty list still shows the empty view and leaves the adapter's old items alone. The progress bar is hidden on success, and the swipe spinner is stopped on both paths. The first load still shows the progress bar, and swipe refreshes still rely on the swipe spinner. I'm not changing the empty-view visibility logic here. That would be a separate behavioural change.

In the error path, only the logger call changes, from Logger2.e to Logger2.logError. The tag string "SOPCategoryFragment" and the toast with R.string.err_groupware_server_error stay the same. The empty view is still shown, and the progress bar and refresh spinner are still cleared.

For tests, a successful response with items should replace the adapter contents, with no append, and hide the progress bar and spinner. An empty or null list should show the empty view and keep the earlier items. A VolleyError should show the empty view, clear both spinners and raise the server-error toast. A click on a folder, file or URL item from the new adapter should still reach the fragment's handlers, with folders and files handed to the host activity and URLs opened directly.